The binding classes locate their child views through a project-local helper, views.ViewFinder, and not through the standard AndroidX view-binding lookup. We want every binding, including the coordinator/toolbar one, to use the AndroidX child-view lookup. That removes the project's dependence on its own finder and keeps the bindings consistent with standard view-binding behaviour.

In CoordinatorToolbarBinding2.bind, the code looks up ViewIds.contentFrame and then ViewIds.toolbar through ViewFinder.find. Each result is cast to FrameLayout or MaterialToolbar and checked for null. The index i tracks the ID being searched, so a failure can name the first missing view. The root is cast to CoordinatorLayout only after the frame is found. I plan to swap each ViewFinder.find call for ViewBindings.findChildViewById and to swap the import. I will leave the null-check chain, the tracking of i, and the cast order as they are, so the order in which errors are reported stays the same. I am not adding a new wrapper, because the point is to remove the custom finder, not to rename it.

The same mechanical swap applies to the other binding classes that use ViewFinder. The build also needs the androidx.viewbinding dependency available. Whether views.ViewFinder can then be deleted depends on remaining callers, which still needs a look. I need to confirm that findChildViewById returns null for an absent ID, as ViewFinder probably did, so the existing null branches still apply. A test should bind a complete layout successfully. It should also check that a layout missing contentFrame reports that ID before the toolbar is searched.